The image viewer screen starts its image loader through an unreadable chain of single-letter calls (f.c.b.a.a.a and f.c.b.a.d.b.a.a). Nobody can tell what it sets up or safely change it. The viewer should be initialised through the big-image library's own readable API so the setup is clear and maintainable.

At the moment, ImageViewerActivity.onCreate calls f.c.b.a.a.a(f.c.b.a.d.b.a.a(getApplicationContext())) before it sets the ekyc_mb_image_viewer layout. The comment above the call says it initialises the image viewer with its image loader. The names themselves say nothing, so the only guide to intent is that comment together with the BigImageView import. I want the call to say what it does. The library has BigImageViewer.initialize, which takes a loader, and the Glide-backed loader is built with GlideImageLoader.with(context). I keep the application context so the loader doesn't hold onto the activity.

I am assuming that the single-letter pair is that same initialise call wrapped around a Glide loader. That is probably right, but I haven't confirmed it. The build has to pull in the biv core and biv-glide loader artifacts, or these imports won't resolve, so the dependency setup needs checking. The call also has to stay ahead of setContentView, because BigImageView expects the loader to exist when the layout inflates. The test I want is to open the viewer on a local File and confirm the image appears with no loader-not-initialised crash.